The binding classes look up view ids through R.ViewIds (or an imported ViewIds) rather than the standard R.id class. Every other place that refers to view resource ids uses R.id, so these bindings are the odd ones out. They should refer to view ids the same way the rest of the project does, across every binding that does this. The lookup order, the error reporting for a missing view, and the slot mapping must all behave exactly as they do today. Only the source of the id constants changes.

ActivityAddMeasurementsBinding's bind method walks a labelled missingId block. It assigns each constant in turn to id, calls ViewBindings.findChildViewById, and breaks out on the first null so the throw reports that id. The constants are read as R.ViewIds.abd, R.ViewIds.appbar and so on through R.ViewIds.waist. The sibling bindings do the same. ActivityMainBinding, FragmentZocoMealsPaymentHistoryBinding, FragmentPaymentHistoryBinding and FragmentAppointmentHistoryBinding use R.ViewIds.*. FragmentTasksBindingImpl and ActivityGenericFeedBinding import com.qualanex.ediet.R.ViewIds and use the bare ViewIds.*. The data-binding impls feed the same constants into sViewsWithIds.

The need is to match the conventional R.id class that view ids are normally exposed through. The simplest fix is to point every reference at R.id with the same member names. I could keep a nested-class import and only swap its target, but qualifying through R.id everywhere is clearer. It also lets me drop the extra import in ActivityGenericFeedBinding, since R itself is already imported there. I'm not renaming any identifiers. Names like bottom_sheet, re_upcoming and payment_history_rv_id keep their snake or camel case, and the comment about bottom_sheet versus the bottomSheet field stays true.

Edge cases come from ordering and mapping. I must not reorder the lookups, because the order decides which id gets named when several views are missing. The sViewsWithIds slot numbers have to stay the same, 8 to 14 in FragmentAllServicesBindingImpl and 8 to 13 in FragmentTasksBindingImpl, because the super call reads those slots. In the two classes that imported ViewIds, I have to fix the import itself. In ActivityGenericFeedBinding I just remove the ViewIds import because R is already there. In FragmentTasksBindingImpl I replace it with an R import. Other bindings and any hand-written code that still mention ViewIds probably exist in files I haven't gone through, so I'll search the whole project for remaining references.

For tests, the main check is that everything compiles with no ViewIds left anywhere. Beyond that, inflating a layout with all views present should bind and expose every field. Removing a view, say appbar while abd is present, should throw with the message naming appbar, which shows the order and reporting are unchanged. For the data-binding impls, a test should confirm each id still maps to its original slot.